The shape property accessor and its abstract base still use generic names (getKind, getLevel, getShiftX, getSpacingValue, isInvertedFlag and similar), and the base class calls itself a view of paragraph and style properties. In fact these members read drawing-shape data: coordinate origin and size, picture crops, text-box margins, rotation, flip bits, shape type and lock flags. Callers such as the picture writer have to guess what each value means. The names should say what each property is. The keyed accessor should also be able to set a shape's description, not only read it.

Today PropertyAccessor3 serves most StyleAccessor members by reading a numeric key from its propertyStore. The names hide the meaning. Keys 4125 to 4128 come back as getKind, getLevel, getCount and getOffset. Keys 258, 259, 256 and 257 come back as getShiftX, Y, Z and W. Key 4 is divided by 65536 and returned as getAngle. Keys 129 to 132 are the margins. Key 4096 is getIndex, key 4155 is getStyleType, and key 948 is isRounded. The logic is fine. The vocabulary does not fit the domain, and the base class Javadoc still describes paragraph properties.

This matters because StyleAccessor is being recast as a view of shape properties, with names such as getCoordOriginX, getCropLeft, getMarginTop, getFlipBits, getShapeType, isAspectLocked and getTextLayout. Both subclasses, this keyed one and BaseElement, override those abstract members. Each override has to take the new name or the class no longer compiles against the base. The base also declares setDescription, and this class has a description getter but no matching setter, so that gap has to close too.

I am renaming the methods in place rather than adding descriptive aliases beside the old names. Aliases would double the abstract surface and leave two names for every key. None of the keys, the 65536 and 12700 scalings, or the lazy creation of ValueHolder and PropertyWrapper change. The PictureShape helpers these getters call get clearer names too: brightnessToOffset and contrastToRatio. The new setDescription follows the pattern of setName and writes through properties.setOwn with key 4157. BaseElement writes the same key, and getDescription reads it back through getOrDefault.

A few details are easy to get wrong. The crop mapping must keep 258 as left, 259 as right, 256 as top and 257 as bottom. The margin keys are not in getter order: 129 is top, 130 bottom, 131 right and 132 left. hasSpecialPathEntry switches on getShapeType, so that internal call has to be renamed as well. isAspectLocked still reads key 120 from findTopLevelGroup. Some setter parameters keep their old names (kind, level, count, offset). That is harmless but could be tidied. The setters for keys 136 and 133 take applyHeightUnit and applyRotation from the base, while their getters become getDirection and getLayoutMode. That breaks the base class's promise that each setter pairs with a same-named getter, so it needs a separate look.

Other code has to move in step. StyleAccessor's abstract declarations and BaseElement's overrides must match. PictureWriter now multiplies pixel sizes by getCropLeft, getCropRight, getCropTop and getCropBottom. PictureShape's helpers are renamed. Any other caller of the old names, probably in the rendering code, still needs to be checked and updated.

Tests should pin the values, not just the names. Key 4 set to 5898240 should give getRotation 90.0. A crop key of 98304 should read as 1.5. A brightness of 32768 should reach brightnessToOffset as 0.5. Each margin getter should read its own key. setDescription followed by getDescription should return the same string. setMarginLeft followed by getMarginLeft should round-trip, which checks that DateParseHelper.toEmu and the divisor 12700 agree. hasSpecialPathEntry should report false for a shape type outside its listed cases.